In CallbackFunction, the progress dialog message is looked up by a raw integer resource ID. That ID can silently point at the wrong string, or at nothing at all, whenever resources are regenerated. The "please wait" message should be referenced by name, so it always resolves to the right text.

In the `4 ->` branch of CallbackFunction, the code gets the ProgressDialogHelper instance. If that instance is non-null, it fetches the message with `activity.resources.getString(2132017923)` and then handles any dialog already showing. A hard-coded numeric ID only works for one particular build's generated R table. Any change to the resource set can shift the ID, so the dialog could show the wrong text or throw Resources.NotFoundException. I'll use `R.string.please_wait` and add the `com.belvinex.music.R` import. That keeps the reference compile-time checked and stable across builds.

I still need to confirm that `please_wait` exists in the strings resources, including localized variants. It probably already exists, but if it doesn't, it has to be added with the intended text. Other numeric literal IDs elsewhere in the project are worth a search too. A test should pin down that the message passed to the progress dialog equals the `please_wait` string.